The chat input view model mutates its state from background threads. The delayed typing-indicator clear fires on the delay timer's thread. The send coroutine runs entirely on the IO dispatcher, so draft and send state such as draftText gets written off the main thread. This risks races with UI code and crashes when LiveData or views are touched. All state and UI updates should happen on the main thread, with only the blocking network and database calls running in the background.

Today the special-guid branch builds an Observable with `delay(5L, TimeUnit.SECONDS)` and subscribes straight away. RxJava's delay emits on its computation scheduler by default, so `clearTypingIndicator` runs off the main thread. The send path launches `viewModelScope.launch(Dispatchers.IO)`, so the whole coroutine body runs on IO. That body includes `chatUtils.getMessageId()`, the attachment upload that writes `draftText`, and whatever follows. UI-facing state is being touched from worker threads.

For the Rx chain I'll add `observeOn(AndroidSchedulers.mainThread())` after the delay, so the callback lands on main. For the coroutine I'll flip the logic: launch on `Dispatchers.Main` and wrap only the blocking calls in `withContext(Dispatchers.IO)`. Those are `getMessageId()` and `snLongService.createAttachment(...)`, with `.guid` read on the result. I prefer this to posting individual assignments back to main, because every later line is main-confined by default. The try/catch around the upload still catches exceptions rethrown from `withContext`. Cancellation of `sendJob` still works. The rest of the coroutine body needs a look for other blocking calls that would now run on main, and each one needs the same wrapping. A test with a main-dispatcher rule should check that `draftText` and the pending-send state are updated on the main thread. It should also check that an upload failure leaves `draftText` empty and the text is still sent.